The media holder and adapter code is spread across two names, MediaItemAdapter and VideoPlayer, and some classes still refer to MediaItemAdapter. DelayedUpdateTask should work against the same VideoPlayer adapter and its MediaViewHolder as the other listeners, so the media code hangs together under one name.

DelayedUpdateTask is a Runnable that holds three final fields: the host adapter, the item view holder and the DelaConstants.ShareObjectType it should apply. Today host is typed as MediaItemAdapter and item as MediaItemAdapter.MediaViewHolder. The media adapter is being brought under VideoPlayer. The neighbouring listeners (ItemLongClickListener, ShareItemClickListener, ShowMenuClickListener, VideoPlayClickListener, SeekForwardListener) and the new completion listener all take VideoPlayer.MediaViewHolder, and they reach the adapter through holder.adapter. That leaves this task as one of the places still typed against the old class.

My plan is to retype the two fields and the constructor parameters to VideoPlayer and VideoPlayer.MediaViewHolder, and nothing else. I could keep a MediaItemAdapter alias instead, but that would keep the confusion in place. The body of run() probably calls methods on host and item, and those names have to exist on VideoPlayer. Every place that builds a DelayedUpdateTask also needs checking so it passes the new types. The real test is that the project compiles. Beyond that, a scheduled update should still reach the right holder with the object type it was given.